The layer bitmap cache no longer builds against the reworked text-layer model. The app now has a single font model class, and StudioLayer's fields have been renamed. Studio layer thumbnails must still render their label with a serif font at the cache's scaled 12-unit size.

LayerBitmapCache builds its label paint from the old drawing.Font using a two-argument constructor, Font(6, B1_2.t(12.0f)). The first argument is a mask whose meaning is unclear from the call itself. That paint goes to Typefaces.toTypeface, which now takes the com.dalnono.rasm.model.Font data class and switches on its style and familyName. When drawing a StudioLayer, the cache reads studioLayer.title and studioLayer.index. StudioLayer now exposes those as text and color, and its font is the model Font as well. So the import, the constructor and both field reads have to follow.

I'll construct the model Font explicitly as Font(B1_2.t(12.0f), Font.Style.Normal, Font.Family.Serif) rather than use the no-argument constructor. That one defaults to size 72, which is wrong for a thumbnail label. Normal and Serif match the defaults of the no-argument constructor, so only the size differs from a default font. The typeface therefore resolves to "serif" with the normal style handle.

The int read from color still lands in the local i, so I should check how i is used further down in the studio branch. I also need to confirm that this.paint.size still reads the size directly; the @JvmField on the model's fields probably allows that. A test should render a StudioLayer thumbnail and check that its text is drawn at the scaled 12-unit size.